ActivityLauncher is imported from many different packages across the codebase. CustomMapFragment still takes it from app.core.prompt, so it does not line up with the rest of the app. It should use the one shared launcher everyone else is moving to. Its image field's name should also say which image it holds.

Right now CustomMapFragment imports ActivityLauncher from app.core.prompt. Other classes import it from app.navigation, app.main.launcher, app.core.router, app.shop.navigation and other packages. The same type is spread over many locations. Those other files are switching to app.launcher.ActivityLauncher, so this fragment should import from there too. Otherwise it keeps pointing at an old location that may stop existing. I'm changing only the import. How the fragment calls the launcher should stay the same, but I still need to check that the methods it uses exist on the app.launcher version.

I also want to rename the public field iconImage to markerImage. The fragment works with markers, MarkerInfo and info windows, so the new name says what the view holds. The field is public, so every reference to it, inside this class and anywhere else, has to be updated along with it. A build is the main check that nothing still uses the old import or the old field name.